CategoriesViewModel refers to opaque names: its categories field is typed as androidx.lifecycle.b0_2, and its constructor guards arguments with d7.b_2.l. The intent is unclear to readers. It should use the real lifecycle and Kotlin null-check types, consistent with the other view models and repositories.

Right now CategoriesViewModel stores a CategoryMapper and a CacheManager and builds its categories holder as a new androidx.lifecycle.b0_2. It checks both constructor arguments through d7.b_2.l with the parameter names as messages. The names b0_2 and b_2.l are unclear. From how they are used, they are probably MutableLiveData and Intrinsics.checkNotNullParameter. The same pattern is being renamed across MovieListViewModel2, HistoryViewModel, CategoriesProvider and the remote repositories, so this class should follow suit and stay consistent.

I'll change the field type and its construction to androidx.lifecycle.MutableLiveData. I'll also swap both checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument-name strings and the order of the field assignments. Behaviour should not change: a null argument is still rejected before any field is set. A test should pin down that a null for either interactor throws, and that categories starts as an empty MutableLiveData. Other code that reads categories as b0_2 still needs a look.